The stock detail bottom bar in StockBottomView no longer compiles against the current bottom-bar state model. The view still reads older accessor names for the quote-type icon, the price-alert warning, and the trade button's label, background, enabled state and visibility, plus the quick-trade and more buttons. The bar should bind to the state model as it is now and behave the same as before.

The observer in StockBottomView takes the bottom-bar state and drives each child view from it. It currently calls methods such as tradeIconRes(), labelText(), buyBackgroundRes() and isBuyEnabled(), and reads flags such as isWarningVisible, isBuyVisible, isShortTradeVisible and isMoreVisible. The state class now exposes these as plain properties: quoteStyleIconRes, alertVisible, tradeTextRes, tradeBackgroundRes, tradeEnabled, tradeTagVisible, quickTradeVisible and moreVisible. I still need to confirm their types in that class, because the calls assume the icon and background are drawable ids and the text is a string resource.

I only want to switch the reads to the new property names. The binding logic should not change. The quoteType visibility still comes from isTradeShown(), which I leave alone. The warning still needs both the alert flag and the STOCK_REMINDER_PRICE feature to be enabled. The buy view stays bound to the quick-trade flag and the sell view to the more flag. The naming looks crossed, but I am not changing which flag drives which view here. Nothing else in the file needs to change. A view test should pin down each flag mapping: the warning should stay hidden when the feature is off even if alertVisible is true, and trade, buy and sell should toggle between VISIBLE and GONE as their flags change.